In ClientBrowserFrame, connect() carries a local boolean that is only assigned and then returned on both the success path and the exception path. This makes a simple method harder to read than it should be. The method should return its result directly. Its behaviour stays the same: true when a client manager is found, false otherwise, including after an exception.

Right now connect() declares a local `flag`. Inside the try it sets `flag = cm != null` and returns it. In the catch it traces the exception, shows the error dialog, sets `flag = false`, and then falls through to a trailing `return flag` after the block. The variable adds nothing. Every path just computes a boolean and hands it back. Returning `cm != null` inside the try and `false` inside the catch gives the same results, and the trailing return can go because both branches now return. I'm not restructuring the try to narrow what it catches. That would change which exceptions get the dialog, and this is purely a readability cleanup, the same kind I'm doing in the neighbouring classes.

The edge case that matters is a null `cm`. That path must still return false without a dialog. Any exception, including one from getClientManage or from the UI setup inside the if, must still give Trace output, the dialog, and false. No callers need to change. A test should check that connect returns true with a manager available, false for null, and false when lookup throws.